The header interceptor does not work against the real okhttp3 library. It claims to implement okhttp3.Interceptor, but it overrides and calls methods with short, unclear names that the library's public API does not define. It should use the library's real API so it builds and actually runs, merging the app's default headers with each request's own headers.

Right now HeaderInterceptor2 overrides a(chain) rather than intercept(chain), so it does not satisfy okhttp3.Interceptor. It also calls a(), c(), b(), d() and f() on Chain, Request, Headers and Headers.Builder, and none of these match real okhttp3 methods. The intent is still clear. It starts from HeaderManager.buildRequestHeaders() and loops over the request's header names. A name missing from the builder is added, and a name already there is replaced so the request's own value wins. The request is then rebuilt with the merged headers and passed to chain.proceed. I keep that logic and only map each call to its real name: request(), headers(), names(), get, add, set, build and newBuilder().

Since only one value per name is copied through get, a header that appears several times collapses to a single value. I keep that behaviour as it is. HeaderInterceptor has the same problem. Other classes that implement library interfaces, such as the Retrofit converter, the tape converter and the Rx subscribe chains, probably need the same fix too. A test should check three things: a default header is overridden by the request's value, a header the defaults lack is added, and the original request object is left unchanged.